The radar's tile request manager miscounts requests that are in progress. Updates to the count can be lost when several threads load requests at once. After cancelAll, requests that were already running still finish and lower the count again, so it drifts. Disposing the manager also leaves the thread pool's idle threads alive. The count should stay accurate across concurrent loads and cancellation, and a disposed manager should not hold threads.

In loadRequest, myProcessingRequests++ runs without the monitor, while onRequestFinished lowers it inside synchronized (this). Concurrent increments can therefore be lost. cancelAll clears the queues and myRunningRequests but does not reset the counter. A task that was already executing still reaches onRequestFinished and decrements, which pulls the count below what is really in flight, possibly below zero. A cheap fix would be an atomic counter, but that only deals with the lost updates, not the double accounting after a cancel. Instead I'll add the request to myRunningRequests under the same lock as the increment, and in onRequestFinished decrement only when myRunningRequests.remove(request) returns true. cancelAll then sets the counter to zero next to the existing clear, so late finishers are no longer counted. The reset and clear in cancelAll aren't taken under the monitor, and myRunningRequests is a collection I should check for thread safety.

For dispose, the pool's core threads never time out, so they stay parked after cancelAll. Calling allowCoreThreadTimeOut(true) lets them end once idle without interrupting a task that is still finishing, which is gentler than shutdown. A test should load a batch of requests, call cancelAll while some are still running, let them finish, and check that the counter is zero, not negative, and that new loads are counted from there.